The API classes ApiClient and ApiEndpoints now live under the app.api package, but ChangePasswordViewModel still imports them from the bare api package, so it no longer compiles. Its loadCourseLevels and loadSubCategory requests also still apply the old a4.e_2.a request transformer, which is unclear to readers. The view model should build again against the relocated API types and use the app's named shared request transformer, so it matches the other screens that are being moved the same way.

ChangePasswordViewModel imports api.ApiClient and api.ApiEndpoints. It builds RxJava requests, among them loadCourseLevels and loadSubCategory, and sends each of those two through d(a4.e_2.a) before subscribing with i(...). The API types have moved to app.api, and other files are moving from the old names to transforms.RequestTransformer.INSTANCE. One example is the changePassword call in ChangePasswordClickListener. Because of that, this file breaks on its imports and is left behind on the transformer. I only repoint the two imports and swap the transformer argument in both methods. I keep the subscribe wiring exactly as it is. In loadCourseLevels, ChangePasswordConsumerB case 0 is the success path and ResponseHandler id 1 is the error path. In loadSubCategory, ConsumerA case 1 is the success path and ConsumerB case 1 is the error path, and the existing comments explain that crossing. Still passing u6.a_2.b and u6.a_2.c keeps the completion and subscription hooks unchanged.

I need to check that RequestTransformer.INSTANCE fits the d(...) slot with the same type as a4.e_2.a and applies the same scheduling. If it doesn't, results may land on the wrong thread. The other view-model methods above this part of the file probably need the same treatment, so they still need a look. A test should pin down that each load call posts its response to the right LiveData through the unchanged consumers. It should also check that errors still reach ResponseHandler or ConsumerB as before.